The book detail footer no longer builds against the shared book detail menu view model. That view model's live-data accessors now go by different names. Its add-to-shelf status, download status, progress, download data and toast observers need to bind to these current names again so the detail screen compiles and keeps working.

The footer view gets BookDetailMenuViewModel scoped to bookDetailActivity, so every view on that activity shares one instance. It then pulls five LiveData fields from it through getStatusLiveData, getDownInfoLiveData, getDownProgressLiveData, getVideoLiveData and getToastLiveData. The view model's accessors are now named getAddShelfStatus, getDownloadStatus, getProgress, getDownData and getToastMessage. The companion changes to BookCommentListActivity and BookDetailActivity rebind to renamed view-model methods in the same way.

The smallest fix is to point each field at its matching accessor and keep the field names and the observers unchanged. Mapping the wrong getter to a field would still compile wherever the generic types line up, so I pair them by meaning. Status maps to add-shelf status, down info to download status, progress to progress, video to down data, and toast to toast message. I still need to check that the generic types match the field declarations. A quick check on the detail screen should confirm that the shelf button, download progress and toasts update as before.